The dev-tool restart dialog's binding class no longer matches the binding base class it extends. The base class now names the title, message and confirm views and the view model field and setter differently, so this class refers to members that are not there. The dialog has to work again: the title shows the view model's title text, tapping the message cancels and tapping the confirm text restarts. Several other binding classes have the same kind of mismatch and need the same alignment so that the project builds and the screens bind correctly.

Today SettingsItemBinding4 extends DevToolRestartBinding and handles variable id 62 by calling setViewModel. It stores the model in mViewModel and sets the flag 0x2, which falls inside the 0x7 mask. In executeBindings it reads the title LiveData from the model and pushes it into titleText whenever any of the 0x7 bits are set. On a full refresh, which is the 0x4 bit, it attaches mFirstCallback to messageText and mSecondCallback to confirmText. The constructor clears the tags on titleText, messageText and confirmText. onCallbackClick switches on source ids 1 and 2 and reads mViewModel each time.

The problem is naming. The base class now exposes the views as title, messageRestart and buttonRestartOk. Its model field is mviewmodel and its setter is setMviewmodel, which probably follows the layout's variable name. Every reference in this subclass to the old names therefore points at nothing, and the @Override on setViewModel no longer overrides anything. The same drift shows up in SettingsBindingImpl (titleText becomes firstText, viewModel becomes mViewModel), in SelectAvatarBinding (recyclerView and actionButton become avatarList and saveButton) and in SearchUserItemBinding2.

I could rename the base class members back, but layouts and other code probably depend on the new names. So I'll make the subclass follow the base. That means renaming the setter override to setMviewmodel, having the variable-id-62 branch call it, storing into mviewmodel, and reading mviewmodel in executeBindings and in both callback cases. I'll also point the tag clearing, the title text adapter call and the two setOnClickListener calls at the renamed views.

The logic itself must not change. Variable id 62 stays the only handled id, and any other id still leaves variableSet false. The setter still raises 0x2, the title still updates under 0x7, and listeners are still attached only under 0x4. Source id 1 remains the message view and cancels; source id 2 remains the confirm view and confirms. The null checks in onCallbackClick stay as they are, and a null model or null LiveData value still sets null text. Any caller that used setViewModel on a DevToolRestartBinding needs a look, because that setter name no longer exists on this type. The other binding classes listed above get the same kind of rename.

A test should set variable 62 with a model whose title LiveData has a value, run pending bindings, and check that the title view shows it. Clearing the model should give null text. Clicking messageRestart should reach the cancel path on the model and clicking buttonRestartOk the confirm path, and neither click should fail when no model is set. setVariable with any other id should return false.